The word-frequency file the user picks in Settings is never actually put into place. The picker only hands back the file's address, so the "word_frequency.db" database keeps whatever it had. The app also reports the user's own gradation as active whenever that database file exists, even when it holds only the basic data. On top of that, the bundled dictionaries are not copied in on first run. What is wanted: picking a word-frequency file replaces the live database, and the gradation setting reflects whether the user's file is really in use. A fresh install should also start with the bundled dictionaries in place.

Right now `fileOpenController` and `extraFileOpenController` are both a bare `FileOpenControllerImpl()`. Each registers an open-document launcher and just records the chosen Uri in its state and completes a deferred with it, so nothing copies the word-frequency file anywhere. `WordFrequencyGradationProvider` takes the database path and seeds its state from `dbFile.exists()`. Once the app copies a basic word-frequency database to that same path, that check is true on every install and cannot tell the basic data from the user's file. `sampleSteps()` covers only the database setup and the two sample importers, so no step copies the bundled dictionaries.

I'll give the Settings controller the word-frequency opener from `wordFrequencyFileOpener` and leave the dictionary settings' `extraFileOpenController` as a plain picker. With an opener, `init` registers the launcher on the opener. The result then writes the picked file to the opener's temporary file, atomically moves it over the live one, and runs its callback, and the outcome becomes the opener's state. The type name `AuthStateHolder` is unclear for this role, but it already carries the scope, state and file paths I need. A null Uri maps to an empty result, and cancellation has to propagate. If no listener is registered yet, `chooseFile` returns null, as the plain path does before `init`. For the gradation I'll drop the file check and read a boolean preference keyed by `DictionaryOpener.USER_FILE_KEY`. It is seeded from the current preference value so the first read is correct, and it is kept live with `stateIn`. `sampleSteps()` gets `dictionaryCopyTasks()` in front, so the copy runs before the database steps.

Tests should pin down three things. The gradation is false with no flag and flips to true once the flag is set. `sampleSteps()` starts with the copy tasks. Picking a file through the opener-backed controller replaces the live file and sets `state` to the Uri, while a cancelled pick leaves the file untouched. Whatever sets the preference flag after import probably still needs a look.